The shared helper that turns a JSON string into an object of a given class lives in com.igexin.util under the names `l` and `e`. Readers can't tell what it does without opening it. It should have a descriptive name, and every caller, including the app-start visit counter, should keep the same behaviour.

In the app's startup code, the branch that already has a stored record calls `l.e(IntoAppCountBean::class.java, decodeString)`. It then checks `TimeUtils.isToday(fromJson2.lastTime)` to decide whether to rewrite the record with a higher count. `l.e` is only a `@JvmStatic` wrapper around `Gson().fromJson(json, clazz)`, so the fix is a rename. The object and method get meaningful names, the helper stays in the same package, and the body does not change. I could inline `Gson().fromJson` at each call site, and the app already uses `Gson` directly in places. But the helper is called from many activities, fragments and the push intent service, and keeping one entry point makes the rename a smaller, mechanical edit.

Every import and call of `l.e` has to move to the new name. Some call sites are probably not in the files I've already gone through, so a project-wide search is needed before building. One edge case matters. Gson returns null for a null or empty input even though the helper is declared to return `T`. Callers such as `BootSpeedFragment` (which passes `arguments?.getString("config")`) rely on casting the result to a nullable type, so the body must stay exactly as it is. A test should check that a stored `IntoAppCountBean` parses to the same `lastTime` as before, and that null input still comes back as null.